OfflineProgressPoller creates a fresh non-daemon Timer for every progress pull. Each one leaves behind a background thread that is never cancelled, so threads pile up while polling runs and can keep the JVM from exiting. Polling should reuse threads and should not block shutdown.

Right now schedulePull, while running is true, calls new Timer().schedule with a new ProgressPullTask and the listener's getCloudProgressPullInterval delay. A plain Timer() starts a non-daemon thread, and nothing ever cancels it. So every pull leaves an idle thread behind for the life of the Timer object, and any that are still alive can hold the JVM open after the caller is done. I'll give the poller a single final Timer field created with isDaemon true, and schedule each pull on it. The interval is still read fresh on every pull, and the running check stays as it is.

Timer runs its tasks one at a time on its own thread, which fits how the pull loop reschedules itself. One risk: if a ProgressPullTask throws, the shared Timer thread dies and every later schedule call throws IllegalStateException. So the task's exception handling needs a look. I'm not adding a cancel in stop for now, because the instance couldn't schedule again after a restart. A test should check that many pulls don't grow the thread count and that the timer thread is a daemon.